The touch handler in the theme base class names its accumulator and per-floatage values as "spin" counts, and its comment says so too. The sum is really whatever each floatage's touch handler returns. Rename and reword so the code describes what it adds up, without changing what it returns.

Right now ThemeBase.onTouch starts an int called all_spin at 0. When showFloatages is true, it walks the floatages array, skips null entries, stores each floatage's onTouch(worldTouch.x, worldTouch.y, touchAction) result in a local spin_count, and adds that to all_spin, which it returns. The comment also calls these spin counts. That ties the base class to one meaning of the return value, but this abstract class only adds the numbers up. Whatever a floatage reports, probably more than spins, just passes through.

I'll rename the accumulator to touchResult, drop the temporary local, add each call's result directly, and make the comment say "results". Behaviour stays identical: the result is still 0 when floatages are hidden or all entries are null, and the return type stays int. Callers that read this value as a spin count probably need a look for naming consistency. A test should check that the sum and the zero-when-hidden case stay unchanged.